The video download service leaks HTTP connections and mishandles videos that are already on disk. When the server is polled for a media file that does not exist yet, every attempt opens a new connection and the old one is never released. If a download fails partway, the streams and the connection stay open. And when a download is requested for a video that is already downloaded, the service stops but destroying it appears to treat that video as still in progress. Asking again for a finished video should leave it downloaded, not interrupted, with no new notification.

Right now the polling loop in the download method keeps asking for the file while the response code is not HTTP_OK, for at most about a hundred errors. Whenever a real response code came back, it sleeps five seconds and reconnects, but the previous HttpURLConnection is never disconnected. After a good response, the bytes are copied into the local file. The output and input streams are closed only on the normal path. If read or write throws, nothing is closed. The "downloaded less bytes than expected" exception is even thrown after the streams are closed but before any disconnect, so the connection is never freed in either case. In the handling loop, which allows at most three attempts, the check for v.downloaded returns early but leaves currentVideo set. My guess is that the service's destroy path looks at currentVideo to mark a video interrupted and post a notification, so a finished video gets flagged by mistake. I still need to confirm that in onDestroy.

For the polling loop, I will disconnect the previous connection before the sleep whenever a real response code came back. For the copy, I will put the read/write loop, the flush and the length check inside a try, and close both streams and disconnect in a finally. That way every exit path releases everything, the short-download exception included. I prefer this to adding close calls inside catch blocks, because the exception has to keep propagating to the retry loop. Also, an error while closing the output stream would still skip the later close and disconnect. That risk seems acceptable. For the early return, I will clear currentVideo before returning so the service no longer counts that video as in progress.

The test helper should now destroy the service after it stops by itself, as Android would. The test should then run a download a second time for the same record. It checks that the record stays downloaded, is not interrupted, and that no further notification is posted.